On paged list screens, pressing the next or previous button doesn't change the page: the same rows and button states stay on screen. The buttons should step one page forward or back, so users can browse a list longer than one page.

Right now nextView and prevView only increment or decrement index and then call showListItem. The existing comment says showListItem overwrites index from paginate.getPageIndex(), so the page shown follows paginate. Since paginate is never rebuilt, every press redraws the same page. The class doc also only asks callers to call initControls and to assign paginate before either button can be pressed. It never says the buttons will keep paginate in step.

I will have each handler build a new Paginate from dataList with the pre-incremented or pre-decremented index and VIEW_COUNT before calling showListItem. That way paginate stays the single source of truth. I'm not having showListItem trust index instead, since that would fight the overwrite it already does. This relies on dataList being set, so the class comment has to tell callers to set dataList and paginate for the first page and call showListItem. I'm assuming the button visibilities keep clicks within range.

The test should fill a list that spans three pages, then click next twice and prev once. After each step it checks that showList holds the right slice and that each button is visible or invisible as it should be.